SourcePanel keeps its SyncForm in a field called `source`, and it is set through `setSource`, with a constructor parameter named `siger`. The naming is misleading. The object is a form, not a source. The panel already deals with "sources" as files and VFS roots the user adds. The javadoc then has to talk about "the source" when it means the form. I want the panel's form reference, its setter, and every place that uses them named for what they are. Behaviour must stay exactly the same: dialogs parent to the same component, and refresh still reaches the form.

SourcePanel holds a protected `SyncForm source`. It is assigned in the constructor from an oddly named parameter `siger` and in `setSource`. `refreshTemplates` reads `source.view`. In ToolbarActionTask the same field serves three purposes. It is the parent component for `FileDialogs.open` when adding files. It is the parent for `VfsFileDialog.show` when adding VFS roots. It is also the target of `refresh()` in the fall-through branch. A field called "source" that is passed around next to "ADD_CHOOSER_TITLE" and "add source" dialogs reads as if it were one of the things being added. That ambiguity is the whole problem, and nothing behaves wrongly.

I'm renaming the field to `form`, the constructor parameter to `form`, and `setSource` to `setForm`. I'm also updating the constructor and setter javadoc so they say "form". I could keep `setSource` as a deprecated alias, but that leaves two names for one concept. So I'll rename outright and fix the callers. Because the field is protected, ToolbarActionTask reaches it directly as `panel.source`. All three uses there become `panel.form`. Any subclass or same-package class that touches the field or calls `setSource` also has to change. I still need to search the project for those before this compiles cleanly. The message keys and help IDs stay as they are, since they are user-facing resources.

Behaviour is unchanged. The constructor still throws NullPointerException on a null argument before `initTable`. `setForm` still builds the table only when `rows` is null, so listeners aren't added twice. `refreshTemplates` still offers only the "none" item when the view is null. A test should construct a panel with a form, call `setForm` again, and confirm listeners aren't duplicated. It should also confirm that a null form throws, and that the toolbar's fall-through command calls `refresh` on the panel's form.